The handwriting pad has no key rows of its own. A user writing characters cannot take the best candidate with space, open a row of symbols and type one, or delete in the text field without leaving the pad. Add these key rows and a test that proves they reach the field, so the pad works as a complete keyboard.

Today the handwriting panel shows the writing area and candidates, and the layout has a footer enter key that goes through callbacks.onKeyPress. There is no row with symbols, space or delete. The existing HandwritingKeyboardRow takes its state as MutableState<*>. I am tightening that to MutableState<Boolean> because the symbols key flips it. I am also giving HandwritingInputSession an onKey hook. The panel wires that hook through rememberUpdatedState, so the session, which is created once, always calls the latest callback. The layout routes "delete", "space" and "enter" to onKeyPress and commits anything else as text. Routing the keys through HandwritingKeyAction and HandwritingSessionAction lets the delete key drop the last stroke first, then the shown candidates, and only then a character of the field.

The test in HandwritingKeyboardTest needs to pin the full path. It writes a stroke, waits for the candidates, and taps space, after which the field holds 一. It then opens the symbol row, taps 。, and taps delete with no ink left, so delete should remove 。 from the field. Because the field is checked after each step, the test also catches a regression where space commits both a candidate and a space.